The connectivity test borrows its two helpers, one that shows the update dialog and one that simulates a network change, from the update-download test class. That class is probably being retired as update testing moves to a start-to-finish flow. If it goes, the connectivity test breaks for reasons unrelated to what it checks. The connectivity test should stand on its own, with its own way to show the update dialog and to feed a network change to the registered callbacks. It should keep checking the same thing: that the dialog words its buttons by the kind of network.

Right now ConnectivityStateTest statically imports dialog and onNetwork from app.cyravel.ui2.UpdateDownloadTest. That ties one test class to another test's internals. Once the update-download tests are reorganised, that import is likely to dangle. The test itself only needs two things. It needs a ComposeView hosting the update dialog for a given UpdateInfo, with a flag recording dismissal. It also needs a way to make the system report a new transport type to whoever registered a network callback.

I'll give the class its own static dialog and onNetwork with the same signatures, so the test bodies stay untouched. dialog creates a ComposeView on the activity and renders ComponentsKt.UpdateDialog with the info. Its dismiss callback sets dismissed[0] to true, and the two optional arguments are passed as null. It then sets the view as the activity's content and idles the main looper once so composition settles. onNetwork builds a NetworkCapabilities through ShadowNetworkCapabilities and adds the requested transport. It registers those capabilities on the active network through the ConnectivityManager shadow, so later direct queries agree with what callbacks are told. It then calls onCapabilitiesChanged on every callback the shadow knows of. Delivery hops threads and recomposition follows, so I idle the main looper 20 times rather than once. That way the state flow and the redrawn buttons have settled before assertions.

Copying rather than moving the helpers into a shared utility keeps this test self-contained. The other update test is being rebuilt around a different harness and won't need them. The imports change accordingly: the UpdateDownloadTest statics go, and Shadows.shadowOf, ShadowNetworkCapabilities and ComponentsKt come in. The test should still pin down that switching between transports changes the dialog's button wording.